On the personal detail screen, two problems break avatar updates. When an avatar upload fails, the screen falls into the WeChat login path and can crash or show a stray progress dialog. And if Android kills the activity while the camera is open, the path of the captured photo is lost on return. Both should be handled gracefully.

In the handler, case -1 falls through into case 20. So a failed avatar upload shows the progress dialog and calls getWechatToken with msg.obj.toString(). The comment inside the switch even says both codes must carry a non-null obj, which is probably not true for a failure message, so this can throw. What -1 should do is close the progress spinner and stop. I'll give it its own closeProgress() and a break, and reword the comment so it only puts the non-null obj requirement on code 20.

photoFileName lives only in a field. When the camera app runs, the system may destroy this activity, and after recreation the field is empty, so the result handler can't find the image. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, right after super.onCreate. The value may be null if no capture was started, and that's fine since getString returns null. A test should send a -1 message with a null obj and expect no crash and no call to getWechatToken. A second test should recreate the activity mid-capture and expect photoFileName to survive.